The balance breakdown screen refers to its pie chart's listener interface, its callbacks and its data types through short, unclear names (t60.d_2, o60.r_2, xf, R8). Nobody can tell from them what they are or which chart callback does what. These should use the chart library's real, readable types and callback names, so the fragment is clear and matches the other chart code.

Today BalanceBreakdownFragment implements t60.d_2 next to AccountBreakdownAdapter.ClickListener and SnapshotFooterDisclosureView.Listener. setupPieChart takes an o60.r_2 and assigns it to binding.breakdownChart.data. Two overrides handle chart selection. xf(e: o60.m_2, h: q60.d_2) calls showAccountGroupDetails(h.h().toInt()), and R8() calls showTotalView(). From the way they are used, these are the charting library's value-selected listener, its PieData, Entry and Highlight types, and its onValueSelected and onNothingSelected callbacks. I'll write them as com.github.mikephil.charting.listener.OnChartValueSelectedListener, com.github.mikephil.charting.data.PieData, data.Entry and highlight.Highlight. I'll use fully qualified names in place so the import block can stay as it is.

The override names have to match the interface's method names exactly, or the class will no longer compile as an implementation. The bodies stay the same, and I am only renaming. h.h() stays as is, but what that accessor returns is unclear and needs a look, because the group position depends on it. Callers that build or pass the pie data have to move to PieData together with this file: BalanceBreakdownDataModel.pieData, SnapshotFragment's bindAccountsBalance and the presenters that create entries. Otherwise the types won't line up. A test should pin down two things. Selecting a slice opens the account group whose position equals the highlight's value. Clearing the selection brings back the totals view.